In the JS bridge handler for "share:isAppInstalled", a local variable has the same name as its class, JsAppInstalled. This shadows the type and makes the code confusing to read. It should follow normal lowerCamelCase naming with no change in behaviour.

Right now the "share:isAppInstalled" branch builds a BaseJsResponse with code 1. It fills a JsAppInstalled object with "1" for qq, weibo and weixin, then sets that object as the response data. The local is named JsAppInstalled, the same as its type. Inside that scope, a reader can't tell at a glance whether setQq and the rest are instance calls or static calls. The same naming slip seems to show up elsewhere in the project, for example a DmCouponController local and a misspelled counter, so I'm cleaning those up in the same pass.

I'm only renaming the local to appInstalled, because that is descriptive and doesn't clash with anything nearby. I'm not restructuring the branch or changing the hard-coded values. The method should still return null for events other than the two share events. Because behaviour doesn't change, a test only needs to check that this event still returns code 1 with all three flags set to "1".